On the Cadastro screen, pressing "Consistir análise" a second time asks the "Consistencia Análise Crédito" question again, but Confirma then seems to start the credit analysis update more than once. Each press should ask once, and each Confirma should start the update exactly once, however often the button is used.

"Consistir análise" opens a confirmation dialog titled "Consistencia Análise Crédito" with a Confirma button. My guess at the cause is that the handler behind btnConsistirAnalise keeps or reuses the dialog, or its Confirma button, and attaches a new action listener on every press. On the second press Confirma would then carry two listeners, and one click would run the update twice. I still need to look at how CadastroView builds that dialog. The fix I want is that each press ends with Confirma holding exactly one listener. I can get there by building a fresh dialog each time, or by adding the listener only once when the dialog is first made. Removing old listeners before adding new ones would also work, but it is easier to get wrong.

The test opens the screen and presses the button twice through doClick on the event thread. It polls the showing windows until the question dialog appears. For each dialog it records how many listeners Confirma has, then disposes the dialog. The recorded counts must read "11". A count of "12" would be the symptom. The test checks the count without clicking Confirma, so it does not touch the database.